LiveTalk230Fragment registers its live-chat broadcast receiver without saying whether other apps may deliver to it. Newer Android releases expect dynamically registered receivers to state this explicitly. The receiver should accept only the app's own broadcasts on every supported OS version.

The fragment builds an IntentFilter for its in-app actions, among them LIVEDELETETALK, LIVEGG and LIVEMYNEWPEPLY. It then calls the two-argument registerReceiver on the host activity. That overload does not declare the receiver's exposure, so other apps on the device can send it intents with these actions. These broadcasts are internal signals, so the receiver does not need to be exported. Apps targeting newer Android levels are also expected to pass an explicit flag.

I gate on Build.VERSION.SDK_INT. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that the RECEIVER_NOT_EXPORTED flag is not available, so I use the overload that takes a broadcast permission. I pass IntentFlag.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION with a null scheduler. This mirrors the same edit in the other fragments, such as LiveQuestion230Fragment and MeetingResultFragment, so all receivers behave the same way.

On older devices this only works if that permission exists and is declared and held by the app. I still need to check the constant and the manifest. The app's own sendBroadcast calls probably keep working, since the sender holds the permission. I need the android.os.Build import. A test should pin down that the app's own broadcasts still reach the receiver on both sides of the version check.